Hilt_DevSettingsActivity writes the saved-state holder's extras field directly, both when it gives an invalid holder default creation extras and when it releases the holder on destroy. The other generated activities go through the holder's own methods. This activity should do the same, so the holder handles its own state.

At the moment, when the holder reports isInvalid(), the activity assigns getDefaultViewModelCreationExtras() straight to savedStateHandleHolder.extras. On teardown it sets extras to null, but only if the holder is non-null. Hilt_WebViewActivity already calls setExtras on the holder instead of assigning the field. Using the field directly ties this activity to the holder's internal layout and skips any checks the holder may do. I'll use setExtras(...) for the invalid case and clear() for teardown. I need to confirm clear() exists and does what nulling extras did, or more. It probably also releases the holder's state, and that is fine at destroy time.

I keep the null guard on destroy as it is, because the holder may never have been set. The isInvalid() condition stays unchanged as well. A test should check two things. An invalid holder should receive the activity's default creation extras. After destroy, the holder should be cleared, and destroying with no holder set must not throw.